The app module calls methods with opaque names (g, e) on the kotlinx Json builder and the OkHttp builder, and calls getCredentials() on the credentials observer. These calls probably don't compile or express intent. The intended behaviour needs to be restored: lenient JSON, a 60-second read timeout, and a token read from the current credentials.

In the JSON converter factory, the Json builder block calls g(true) and e(true). Those names mean nothing in the kotlinx.serialization builder. The intent is probably to tolerate unknown fields and relaxed syntax in API responses, so I set ignoreUnknownKeys and isLenient directly as properties. The OkHttp builder has the same problem with e(60, TimeUnit.SECONDS). It sits next to connectTimeout(60, ...), so the matching call is readTimeout. The JWT block calls getCredentials() on coreCredentialsObserver. From Kotlin that getter should be accessed as the credentials property, which is probably how the observer exposes it.

Nothing else needs to change. The null-safe let already handles missing credentials, and DecodeException is still caught and mapped to null. The cache setup stays as it is. A test should check two things. First, a payload with extra keys deserializes without error. Second, the built client reports a 60-second read timeout.